The CoinGame test calls the per-game best-score accessor through reflection by a name that does not describe what it holds. It stores a score, not a time. The game class is getting clearer member names, and the test needs to follow them so it keeps finding the method and checking the best score after a round.

The coin game test reads the stored best for game 0 before a round. It plays until the result screen (screen 18) comes up, steps twice, then expects the stored value to equal the larger of the old best and the round's score. It reaches that value with a reflective call to "getBestTime". The value is a score, so the game class is renaming that accessor to getBestScore, along with setBestTime, playerName (really a language code) and isConfirmed (really the sound flag). A reflective lookup by string is not checked when the code is compiled. If the name is left stale, the test fails at run time with a missing method rather than a compile error.

The change is limited to the two string literals. The parameter types, the index 0 and the assertion logic stay as they are, so the test still checks that the best score is the maximum of the previous best and the new score. SaveTest and MenuTest need the same string updates. Any other reflective callers probably need a search as well.